Several screens use local names that say nothing about what they hold. The intent extra is read into `map1`, and HTTP callback parameters are called `o`, `booleanHttpResult` or `json` even though each one is a `HttpResult` of a map. This makes the callbacks harder to read and review. I want these renamed to descriptive, consistent names across the screens, with no change in behaviour.

In `init()` the JSON string from the "map" extra sits in `map1` and is then parsed by Gson into `map`. The two names look almost the same, but one is the raw string and the other is the parsed result. The update callback's `onSuccess` takes `HttpResult<Map<String,Object>> o`. That one-letter name is used for both log calls and for the `getFlag()` switch. Other screens name the same kind of parameter `booleanHttpResult`, which is wrong because the payload is not a boolean, or `json`, which is wrong because it is already parsed. I'll use `info` for the extra's string and `result` for every `onSuccess` parameter, so all the callbacks read the same way.

These are purely local renames. I'm not adding a helper or a base callback class, because that would change structure and this is only about clarity. The things to check: every use inside each method body moves over, including the "data1" and "data2" log lines and the switch. The new name must not shadow an existing field or local; `result` and `info` probably don't collide here, but I'll confirm in each file. Flag handling, toasts and `setResult(Activity.RESULT_OK)` stay exactly as they are. A compile plus the existing flows are enough to check it, since no behaviour changes.